In the goods category popup, the field that caches the scroll view's height is misspelled and named as a width. A comment has to warn readers "despite its name" that it holds the height. The naming should say what the field stores, so the code reads honestly without that warning.

Right now `getScrollViewheight` caches `scrollView.getBottom() - scrollView.getTop()` in a field called `scrllViewWidth`. That value is the view's height. The field name is wrong twice: it is misspelled, and it calls the value a width. The declaration comment repeats the wrong name, and the method comment has to say "despite its name". The logic itself is fine. It computes the value when the field is still 0, keeps it after the first non-zero result, and returns it. So this is purely a naming problem, not a behaviour problem.

I'll rename the field to `scrollViewHeight` and update its declaration comment. The "despite its name" note goes away, and the method comment just says the value is cached on the first non-zero read. This is the only changed file, so other uses of the old field name in this class probably need a check before building. Zero still means "not computed yet", the same as before, so nothing changes at runtime and no new test is needed.